The registration screens and their list adapters are hard to read because of careless naming. In RegistereOnedActivity, two nested animation callbacks each declare a local called animationDr, and the outer one does not even belong to the "dr" row. Callback parameters elsewhere are called aLong, i, and b. This is a readability cleanup with no change in behaviour.

In RegistereOnedActivity the staged fade-in works like this. When the first animation ends, liGys becomes visible and runs in_anim_alpha from a local named animationDr. When that animation ends, liMcn becomes visible and runs another in_anim_alpha, also from a local named animationDr. The inner name shadows the outer one inside the anonymous listener. It compiles and works, but a reader cannot tell which Animation is which, and the name points at the wrong view. I'll rename them animationGys and animationMcn after the views they drive. The loading, ordering and listener wiring stay exactly as they are. The empty doNext(long aLong) override gets its parameter renamed to number.

The other files need the same treatment so the names match everywhere. In RegistereTwodActivity and RegistereThreedActivity, the doNext parameter becomes number. In both adapters, the onBindViewHolder index becomes position, and in RegistereTwoListAdapter the onCheckedChanged boolean becomes isChecked. The redundant findViewById casts can go, since the generic return type makes them unnecessary. In RegistereTwodActivity, the bare 0 passed to RecycleViewDivider becomes RecyclerView.HORIZONTAL. That only reads the same if RecyclerView.HORIZONTAL equals 0, which I believe it does; I still need to check that RecycleViewDivider reads the value as an orientation. There is nothing new for a test to cover. The animation sequence and adapter binding should behave as before, and a manual check of the fade-in order is enough.